In the Excel viewer dialog tests, the steps that fill in and run Replace All in the Find dialog are written out by hand in more than one test. Each copy opens the find menu, types the search and replacement text, sets the match-case box, presses the neutral button, and waits for background work. The copies make the tests long and easy to let drift apart. I want each test to state Replace All in one short step that gives the search text, the replacement and whether case matters, while behaving just as a user filling in the dialog would.

Right now the case-sensitive replace test and the "İzmir" test each carry their own copy of the sequence. The sequence calls menu(viewer, R.id.excel_find), takes the latest dialog from ShadowDialog and casts it to FindReplaceDialog, sets the find field, sets the EditText found by R.id.excel_replace_text, sets the match-case box, clicks BUTTON_NEUTRAL, and then calls waitForWork(). The only things that differ are the search text, the replacement and the match-case flag: "P"/"B"/true in one test and "FIG"/"plum"/false in the other. In the first test a local named find is reassigned. In the second it is declared fresh.

I'll pull this into a private static helper next to text() and waitForWork(). It takes the viewer, the search string, the replacement string and the boolean, and it throws Exception like the steps it holds. I'll keep the user-facing path through the menu and the dialog buttons rather than calling replace logic directly, because the point of these tests is to drive the dialog as a user would. I won't return the dialog, since neither caller inspects it after the replace. In the first test the earlier find step still uses its own find variable. That part needs a check that nothing after the replace relied on the reassigned dialog. It appears to go straight to the cell assertions.

The assertions stay exactly as they are. After replacing P with B, the cells read "Bear", "Apple" and "Blum". The case-insensitive replace of "FIG" in "\u0130zmir fig" yields "\u0130zmir plum", and "Apple" is left alone. That second test matters because "İ" lowercases to two characters, so positions found in a lowercased copy would be off. The helper has to pass matchCase false through faithfully so that case stays covered. No production code changes.